Sorting a container with the ABC mode breaks the "full stack first" order when stacks of the same item get merged. A later partial stack should fill an earlier one and leave a full stack in front. Today an earlier stack can instead be drained into a later one, so a partial stack ends up ahead of the full one. Merged stacks should keep the full stack before the partial one.

In ContainerInventorySorter the two merge loops, one over container slot ids and one over the sorted entries list, scan sources starting at 0 and skip only the target itself. So a target can pull items out of a stack that sits before it. For 30 arrows then 40 arrows, the later stack can take from the earlier one, and the earlier slot ends up holding the small remainder. The fix is to start each source scan at target + 1. Then a target only draws from stacks after it, the earliest stack fills to 64, and the rest stays behind it. With that start, the `== target` check can never match, but it does no harm to keep it.

The player-inventory sorter seems to have the same problem. It probably needs its own fix, because of its main/hotbar split. A test should sort 30 and 40 arrows, plus some other items, in ABC mode and expect the first slot to hold 64 arrows and the next to hold 6.